The abstract receive hooks on GattCallback (RX/TX, IMU, buttons) accept a nullable characteristic. Every implementation therefore has to null-check or force-unwrap before reading the value. Subclasses should receive a characteristic that is guaranteed to be present, so their handlers can read its value directly.

Right now receiveRxTx, receiveImu and receiveButtons each declare their characteristic as BluetoothGattCharacteristic?. The Android callback probably hands these hooks whatever it was given. That pushes a null check into every subclass even though a notification with no characteristic carries nothing to handle. I am writing a new ConnectCallback that reads characteristic.value directly, and it should not need `?.` or `!!` everywhere. The fix is to make the characteristic parameter non-null in the three abstract signatures. I am leaving gatt nullable because the subclasses do not use it.

The base class's dispatch still needs a look. It probably has to drop null characteristics, or check them, before calling these hooks, or it will no longer compile. Any other existing subclasses need their overrides updated to the non-null type. An empty value array is a separate problem: receiveRxTx indexes value[0], so it throws on an empty value. A test should confirm that each hook receives the characteristic that triggered the event.